The player's star quality does not survive the trip through shared preferences. When the player info is saved locally, fields like fund amount, Q-factor total and free play count are kept, but star quality is dropped. When the player info is rebuilt from preferences, it always has no star quality. Screens that read the cached player then show or use a wrong value. The saved player should carry star quality both ways, like the other fields.

CoreActivity has a save routine that writes each PlayerInfo field into SharedPrefUtils under a SyratixConstants key, such as PREF_FUND_AMOUNT, PREF_Q_FACTOR_TOTAL and PREF_FREE_PLAY_COUNT. It has a matching read routine that builds a PlayerInfo from those keys. Star quality is not in either routine, so any PlayerInfo read back from preferences lacks it. The fix is one more integer in each routine, keyed by a new preference constant, mirroring how the free play count is handled. I keep it inside these two routines and add no separate getter, so that saving and loading stay in one pair of places.

One edge case is a device whose saved prefs come from before this key existed. The free play count reads back with ERROR_INDICATOR as its default. For star quality I default to 0, because a missing value should mean no stars, not an error flag that a display might then render. The constant still has to be declared in SyratixConstants. PlayerInfo probably already has the int getter and setter, but that needs checking. A test should save a player with a nonzero star quality and read it back unchanged. It should also read from fresh prefs and get 0.